Tapping the refresh/reset action on the restore selector screen should bring the restore content back when the search view is open, clear whatever backups are selected, and load the backup list again. Today the handler goes through activity members that no longer match how the restore selector screen and its view model are structured. So the reset does not work reliably, and users can be left with stale selections or an outdated backup list.

In the action click handler, case 10 casts the target to RestoreSelectorActivity and logs an event. It then checks whether binding.selectorLayout is visible (visibility == 0) and calls showRestoreContent if so. After that it clears the selection through getViewModel().clearSelection() and refreshes through getViewModel().reload(). The screen's view model has probably been reshaped to expose its state directly. It has a selection holder whose value is a RestoreSelectorViewModel.Selection, and a loadBackups entry point. The activity exposes viewModel as a property. So the old accessor and helper calls are the wrong way in. The overlay that the handler should dismiss is the search view, not a separate selector layout.

I'll gate showRestoreContent on binding.searchView being visible. I'll reset selection by assigning a fresh, empty Selection(), which means importing RestoreSelectorViewModel. Then I'll call loadBackups. Assigning a new instance rather than mutating the current one makes sure observers see the change. The order matters: restore the content first, then clear the selection and reload, the same order as today. The activity's viewModel and binding.searchView must be reachable from here, which still needs a look. A test should show that the search view gets hidden, the selection ends up empty, and loadBackups runs once per tap.